The phone-binding screen's data binding class identifies its three bindable flags (warn visibility, PIN delete button visibility, phone delete button visibility) by bare integer literals, both when matching variables in setVariable and when announcing changes. Those numbers silently go stale whenever the project's BR id table shifts, so setters and observers stop lining up. The class should refer to the variables by their generated BR names so ids stay correct as the binding set changes.

Right now setVariable in ActivityBindphoneBindingImpl compares variableId against 2, 5 and 1 to dispatch to setWarnVisible, setPinDeleteVisible and setPhoneDeleteVisible. Each setter then sets its dirty bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same hard-coded number. The only link between those numbers and the real variable names is a comment. If the BR table is regenerated with other variables added, as the login and reset-password screens suggest with ids like 18, 13, 11 and 15, these literals can point at the wrong property. Then setVariable returns false for a valid variable, or listeners get notified under an id that belongs to something else. I'll import com.calnovia.bimgis.BR and use BR.warnVisible, BR.pinDeleteVisible and BR.phoneDeleteVisible in both places. That way the compiler ties the ids to names instead of me keeping a table in sync by hand.

The dirty-flag bits stay local to this class and don't change. The rest of the behaviour also stays the same: the else branch, the Boolean casts, and calling requestRebind after the notify. Hard-coded ids also appear in the confirm-phone, forget-password, login and reset-password binding classes, so they get the same treatment. Any other generated binding class should probably be checked too. The stale "variable ids:" comment could be dropped later. A test should set each variable by its BR id through setVariable, check that it returns true, and check that a registered OnPropertyChangedCallback receives that same BR id.